Playable items still carry separate car-specific data: a car visibility flag and a car browsing path, always forced on for replays and lives. Car browsing should now follow the same browsing paths as everything else, so this duplicate data should go. The replay mapper must also cope with the AOD data now allowing a missing track path or show id, without breaking the tracking data it builds.

Right now `PlayableItemAodMapper` builds each replay item with `setId`, a browsing path from the playlist, a separate car browsing path, and `setCarVisible(true)`. The live mapper also forces car visibility on. Since the builder is losing its car-specific setters and its id setter is becoming a media-id setter, I drop the car path and flag here and in `PlayableItemLiveMapper` rather than keep a parallel car path that only duplicates the playlist path. I also trim the comment so it speaks only of the playlist-derived browsing path. The helpers that built car paths in `MediaIdHelper` probably lose their last callers and need a look.

The AOD DTO's `trackPath` and `showId` are now nullable. For `showId` I use `orEmpty()`, so the tracking data keeps a non-null string, as `diffusionTitle` already does with `?: ""`. For `trackPath` an empty source would yield an item that silently fails to play, so I assert it with `!!`. That means a DTO without a track path throws during mapping, and the callers still need checking for how they filter such entries. Tests should cover that a missing show id maps to an empty string, and what mapping does when `trackPath` is null.